The image sampling helper that picks a decode downscale factor from the screen density is hard to read and easy to misuse. Its thresholds are bare numbers whose meaning is only hinted at in trailing comments. Its parameter is named as if it were a preferred image size, and its doc comment also calls the value a size, although it is treated as a screen density in dpi. I want the density buckets and the parameter to say plainly what they are. The sample sizes chosen for every density must stay exactly as they are today.

Today `preferredSampleSize` stores its int argument in the static `dpi` field and walks a chain of `isLower`/`isLarger` checks against literal thresholds: 120, 160, 213, 240, 320 and 480. It sets `options.inSampleSize` to 6, 5, 4, 3 or 2 (3, or 2 on large-layout screens, in the hdpi band), 3, 2 or 1. The field also defaults to a literal 160. The comments (ldpi, mdpi, tvdpi and so on) show the numbers are Android's standard density buckets, yet the parameter is called `preferredSize` and the doc comment says it "stores the size". A caller could reasonably pass an image dimension instead of a density.

I'll replace each literal with the matching framework `DisplayMetrics` density constant and rename the parameter to reflect that it is a density in dpi. Framework constants beat local named constants here. They already exist, match the bucket comments exactly, and tie the thresholds to what `getDisplayMetrics()` reports. As far as I know, those constants hold the same values as the literals they replace, so the branch taken for any input should not move. One thing still needs a look: the tvdpi and xxhdpi constants arrived in later API levels than the low/medium/high ones. I need to confirm the project's build and minimum SDK settings accept them.

I'm leaving the logic itself alone. That includes the redundant final xxhdpi branch, which the earlier `dpi > DENSITY_XXHIGH` check already covers. It also includes the hdpi band's reliance on the system configuration rather than an activity's. I'm only correcting the doc wording from size to density; its examples stay. Alongside this, the application class field holding the display metrics becomes `mDisplayMetrics` for consistency. Any code that reads the old `mDisplay` name, probably through an accessor, still needs to be checked.

A test should pin the mapping at the boundaries and just past them. That means 120 and 121, 160 and 161, 213 and 214, 240 and 241, 320 and 321, and 480 and 481, plus the doc examples: 100 gives 6, 200 gives 4, 300 gives 3. Whether the lower checks are inclusive depends on `isLower`/`isLarger`, which I should confirm before writing expectations. The hdpi case needs both large and non-large screen layouts covered.